The user repository type is called UserRepository2. The name is unclear and says nothing about what the class holds. DownloadVoiceSettingViewModel and the other view models built on it should refer to it by a descriptive name, so readers understand the dependency without opening the class.

DownloadVoiceSettingViewModel extends BaseYYViewModel<UserRepository2>. Its repository constructor takes a UserRepository2 and passes it to super. The same pattern appears in ThemeSettingViewModel, PicViewModel, ScanLoginViewModel, IssueViewModel, HomeIndexViewModel, MineListViewModel, PersonalCenterViewModel, MineCreateViewModel and MineTabViewModel. The trailing "2" gives no meaning, so I am renaming the type to UserDataRepository everywhere. I am not adding an alias or subclass, because two names for one type would prolong the confusion.

For this file, only the import, the generic argument and the constructor parameter type change. The constructor body stays as it is, including the unused ObservableField and BindingCommand objects it creates. PersonalCenterViewModel also keeps a private repository field that needs the new type. The repository class itself, whatever factory or RepositoryProvider builds it, and any other references all have to move together, and I still need to check those. No behaviour changes, so a full compile is the main check. A smoke test could confirm that each view model still gets its repository.